Calling the photo plugin's "compress" action from JavaScript does nothing useful. The action is recognised but then reported back to Cordova as unhandled, so the caller never gets a result. We need "compress" to shrink the photo at the given path so it fits within reqWidth × reqHeight, re-encode it at the requested quality (ratio), write it back to the same path and return that path. If the file is missing, it should return an error. This keeps uploads small.

In MPhoto's execute, the ACTION_COMPRESS branch has an empty body and falls through to `return false`, so Cordova treats "compress" as unknown. The scaling and compression logic already exists in ImageUtils with ImageProcessOption, but today only the test exercises it, and it does so directly. The plugin never connects it to the action. I'll add a compressPhoto method. It checks that mPicPath exists and reports "指定文件不存在" if it does not. It then runs on cordova's thread pool, builds ImageProcessOption with its first argument false (the test's existing usage suggests true skips scaling), reqWidth and reqHeight, and ratio/100f (ratio arrives as a percentage). It calls ImageUtils.scale and then ImageUtils.compress back onto the same file, and returns success(mPicPath). Any exception becomes error(e.getMessage()).

I overwrite the file in place rather than writing a new file, so the caller's path stays valid and repeated calls keep shrinking it. I do the work off the UI thread because decoding and encoding a large bitmap is slow. Where mOptions gets its values from the JSON argument, and its defaults when the argument is null, still needs a look.

The test should call the action through exec instead of touching ImageUtils. An 800×400 image with bounds 200×200 at ratio 50 should come back as 200×100 and be smaller than before. A second call with bounds 100×300 at ratio 10 should give 100×50 and shrink the file again, which shows aspect ratio is kept and in-place writes work. After deleting the file, the call should return the not-found error. The ImageUtils imports move from the test into the plugin.